When the photo album screen (PicPreviewActivity) is opened, closed and then opened again in the same app session, the second visit no longer reacts to the drone. The screen still asks for the picture list, but the drone's replies are never read, so the list stays empty and no thumbnails are requested. Users have to restart the app to browse the drone's pictures again. Reopening the album should behave exactly like the first visit and pick up the drone's answers.

`PicUDPSendSocket.setDecodeData(drone)` stores the drone, calls `receiveData()` to start the receiver, then builds a fresh `PicDecodeDatas` and registers itself as listener. When the activity is destroyed, the album's sockets are closed, and that path probably leaves `stopReceive` in whatever state the last shutdown set. On a second `setDecodeData` that stale value is likely why `receiveData()` either never starts its loop or starts one that quits at once. So the request still goes out, but nothing reads the replies. I still need to confirm how `receiveData()` and the close path use the flag.

The smallest fix is to set `stopReceive` explicitly inside `setDecodeData`, just before `receiveData()`, so each new session begins from the state `receiveData()` expects rather than from the previous session's leftover. I could instead reset the flag in the close path. But `setDecodeData` is the one place every session goes through, so tying the reset to the start of receiving keeps it correct however the previous session ended. If `receiveData()` uses the flag to decide whether a receiver is already running, I must check that setting it here cannot start a second loop next to a live one.

The test builds the activity, confirms a `msg_param_request_list` arrives, destroys the activity, and waits until no thread has `PicUDPSendSocket` on its stack. It then opens a second activity. It checks the new list request has compid 195, answers with a `msg_param_value` (param_type 11, index 1, count 1, name from `NAMES[0]`), and expects a `msg_resource_request` with uri_type 2. That proves the reply was read. At the end it closes and waits again so the next test starts with no receiver left over.